The coach profile screen gets its title, coach and mode (coach booking versus practice partner) from static fields that its launch helper sets. If the system destroys and re-creates the screen, those values can be lost and the screen breaks. The last launch also overwrites them for every instance. The screen should carry its own arguments, so it survives re-creation and always shows the coach it was opened for. The same problem exists on the other screens opened the same way.

Right now jumpTo in CoachPageActiviy calls startActivity and only then assigns the static titleName, coach and clickId. This works only because the launch is queued and onCreate runs later on the main thread. The values belong to the class and not to the instance, so each call overwrites them for every instance, and setTitle, onCreate and onResume read whatever the latest call left. If the process dies and the system rebuilds the activity, the statics start out null or 0. Since coach is probably dereferenced later, that is a crash. I'll put the three values in the Intent under the keys "title", "coach" and "clickId", and make the fields plain instance fields.

In onCreate I'll read the values back right after super.onCreate and before setContentView, so everything later that uses them sees them. That probably includes setTitle, if the base class calls it during setup, which still needs a look. For coach I'm using getParcelableExtra. That assumes MyCoach is Parcelable, and I need to confirm it. CoachWorkDetailActiviy and NoticeDetailActiviy instead pass their beans as Gson JSON strings, which shows not every bean type can go in directly. The clickId default of 0 only matters if something launches the screen without jumpTo. AppointCoachActiviy, CoachListActiviy, VideoPlayActivity and the others get the same treatment. A test should launch through jumpTo, re-create the activity, and check that title, coach and mode are still there. It should also check that two launches with different coaches each keep their own coach.